Call sites build ActionButtonModel with a different parameter name for the same label or icon on each screen: title, label, textModel, menuText, iconRes, leftIcon. This one model needs a single, predictable naming so screens read alike and new screens don't guess. In this payment confirmation view model, that means passing the label as text and the icon as icon.

In PaymentConfirmationViewModel the success state builds two buttons, GoToSearch and GoToTrips. Each passes its drawable as iconRes and its label as title, both from com.quanorex.android.common.common.R. Across the project the same model is built with several other names for the label, which is inconsistent. The shared spelling is now text for the label and icon for the drawable, so this file has to move to it. Otherwise it stops compiling or stays the odd one out.

I only rename the two named arguments on each button. The ids, resources, button order and the ConfirmModel.Success title stay as they are. I won't add compatibility aliases, because that would keep the confusion alive. Other call sites need the same rename. Some still use names like iconRight, image or tag, and I still need to check how the model declares those. A test on the produced UI state should pin down that both buttons keep their icon and text resources.